Several factory methods across the menu and action classes assign a freshly built object to a local variable only to return it on the next line. We want them to return the new object directly, so the code is tidier and static-analysis warnings go away, with no change in behaviour.

In MenuItemsImpl, the method that builds a CommandContributionItemParameter creates it with the workbench, id, command id, an empty HashMap, the text as label, an empty tooltip and the given style. It then stores it in parm and returns parm. createMenuItem does the same thing with a MenuItemImpl. Neither temporary is read again, so it adds nothing. I'll return the constructor result straight away and keep every argument exactly as it is, so the parameter object and the menu item come out identical.

The same pattern shows up in the sibling factories: createMenuItem in ViewMenuItemsImpl, createMenu in MenusImpl and ViewMenusImpl, and createAction in ActionsImpl and ViewActionsImpl. I'll fix all of them together so they stay consistent. Their signatures stay as they are, so subclass overrides keep working. This is purely mechanical. Existing tests should show that the created items, menus and actions are still of the same concrete types with the same values.